The bulb control fragment has redundant code in its packet building and switch image update. The green and blue bytes are cast to byte twice through throwaway variables. The last byte goes through an unneeded int. The switch image picks a button with a ternary whose branches are identical. Simplify this code so it is easier to read, without changing the packet bytes or the button's appearance.

In the packet builder, green is cast to a byte into bt4 and then cast again into b4. Blue goes the same way through bt3 into b3. The second cast does nothing to a value that is already a byte. The final byte is built in an int b, from temp's high nibble OR'd with the low nibble of checkSum, and only then narrowed into b2. I can cast each value once, straight into b4, b3 and b2. Narrowing an int to byte keeps the low eight bits whether it happens in one step or two, so the resulting values are identical. That holds for inputs above 127, which become negative bytes either way. In updateSwitchImage, the ternary returns switchButton on both branches, and the comment above it says so. Calling setBackgroundResource directly on switchButton behaves the same.

I'm keeping the pure-simplification scope. The logic stays put: the drawable choice on switchOn and the comments on checksum and packet layout are unchanged. Nothing else in the file needs to change. The useful test fixes the packet bytes for known inputs. The example in the comments is one: green 100 and blue 50 give checksum 350 and a last byte of 0x2E for command type 2. Add component values above 127 to confirm the sign-extended bytes match.